When a scratch-card reward request comes back as an HTTP error, the scratch screen crashes because it reads a message from a reply that has no body. It should instead show the usual "try again later" message and reset the card, so the player can continue.

In ScratchRewardCallback, any reply that does not take the success path falls into the else branch. That branch calls AppUtils.showToast with response.body().getMessage() and then activity.resetCard(). On an HTTP error Retrofit leaves body() null, so getMessage() throws before the card is reset. A server rejection that does carry a body works fine, and its message should still reach the player.

So I keep the else branch and only change the toast text. It uses the body's message when one exists and falls back to the existing try_again_later string resource through activity.getString. This needs an import of the R class. resetCard() then runs on both kinds of failure. I am not adding an early return at the top, because an early return would skip the reset. The spin and quiz callbacks have the same shape and get the same fix. A test should send an error response with a null body and check that the fallback toast appears, that resetCard is called, and that nothing throws.